The SDK's quote push now delivers a QuoteListResponse instead of the old QuoteAutoPushPacket. The listener interface and the ladder quote model have moved to the new type, but the stock option ladder presenter still builds against the old packet, so the module no longer compiles. The presenter's push callback needs to accept the new response and keep doing what it does today. That means updating the underlying stock's price and the call and put snapshots on each strike whenever a push arrives for one of their codes.

Right now the presenter's registerAutoPush hands service.registerAutoPush an AutoCallback. Its onReceiveAuto takes a QuoteAutoPushPacket and uses isForCode to decide whether a push is about the selected underlying or about a call or put snapshot in the ladder. The model's ReceiveAuto now takes a QuoteListResponse and forwards that object straight to autoCallback.onReceiveAuto. So the callback's parameter type has to change to QuoteListResponse. The AutoCallback declaration itself probably needs the same change, and I still need to check where it lives.

The new response is a list of records, so checking a code means moving to that code's record. Other callers such as MingxiAdapter do this with selectCode, which returns false when no record matches. I'll use selectCode in place of isForCode at all three sites: the selected underlying, the call snapshot and the put snapshot. RealtimeQuotePacket also gains an updateCodeInfo that only wraps selectCode. Using selectCode directly keeps this code consistent with the other push consumers. The one thing to watch is that selectCode moves the cursor. Once the call check has selected a record, the callback returns before the put check, and every getter reads whichever record was selected last. That is the behaviour I want, because each snapshot then reads its own record. The getters in use are getHighPrice, getAvgPrice and getVolumeLots. I keep them and the way their values are mapped unchanged, since this task is only about the type migration.

Apart from that, only the import needs swapping. A test should push a response that holds records for the underlying and for one strike's call. It should check that the stock price and that call snapshot are updated from their own records, and that a response without a matching code changes nothing.